When the payment page is open and the app's screens are recreated, for example after a configuration change or process death, the order confirmation screen never finds out how the payment ended. The order flow then stalls. The payment outcome needs to reach the confirmation screen even after the screens are recreated.

Right now ComposeOrderConfirmationFragment passes a lambda, onResult, into PaymentSystemFragment.newInstance. The payment fragment keeps it in a plain field and calls it after popBackStack. That field is not saved in the arguments. When the fragment manager restores PaymentSystemFragment it builds a fresh instance, so onResult is null and the result is dropped. The lambda also holds on to the old presenter. The fix is to stop holding a callback and send the result through the activity's fragment manager with setFragmentResult, using the caller as the lifecycle owner. The caller registers in onViewCreated every time its view is built, so a recreated confirmation screen picks the result up.

I'll encode FlowResult as its index in a fixed list. That is simple, but the list has to stay in sync with the three FlowResult values. The kdoc on openPaymentSystem also needs updating. A test should recreate both fragments while the payment page is open, finish the flow, and confirm that presenter.onPaymentSystemFlowResult gets the right result exactly once.